In the over-zoom tile code, the flag for whether an odd-zoom tile falls in the upper half of its parent is named `bottom`. It is true for even y, which is the bitmap's top rows, so the name says the opposite of what the code does. It should be renamed so the quadrant logic is easy to follow and hard to mistake.

OverZoomTileProvider splits a parent tile at originalZoom - 1 into quarters. An even originalY is meant to pick the half that starts at tileY 0, which is the top of the bitmap, as the comment above it says. The code does this correctly, but the boolean is called `bottom`, so `left && bottom` gives tileX 0 and tileY 0. That reads as the bottom-left corner while it actually crops the top-left one. The behaviour is right and the name is wrong, so I only rename it to `top` and keep every branch and offset the same. I do not flip the condition, because that would change which pixels are cropped.

The same kind of cleanup goes into HDTileProvider. There the sub-tiles a, b, c, d become topLeft, bottomLeft, topRight and bottomRight, which matches their y*2 and y*2+1 positions and the x*2 and x*2+1 positions. Since nothing changes in how it behaves, existing tests should still pass. A useful check would fix which quadrant each even or odd x and y crops, so that the names and the offsets cannot drift apart later.